Booking a ride breaks in three situations real users hit. On a phone set to Indonesian, a percent promo that leaves a fractional discount (15 percent of Rp38.250, for example) does not go through cleanly. When the device has no last known location, the rider should still be able to pick both origin and destination on the map and get a distance and fare. And a rider who first denies location, reads the explanation, then allows it should get the origin filled in. All three should work and be covered by tests.

In MainRide the fare and the total sent to the nearby-driver request are formatted with a DecimalFormat built from the pattern "#.#" alone, so they follow the device's default locale. The existing comment even admits that 27675.25 becomes "27675.2" only "under a locale that uses a dot". On an in-ID phone the separator is a comma, so a total like 32512.5 goes out as "32512,5", which the backend probably cannot read as a number. drawRoute also assumes both points exist and goes straight into showing progress and building the request, even when there is no location fix and nothing has been picked yet. And in the permission result handler, deniedPermissions is filled in a loop over ungrantedPermissions but never emptied first, so a denial from the first answer probably still counts after the user allows on the second try.

For the number format I would rather pin the symbols to Locale.US at both places that build "#.#" than switch to string concatenation or a different API, because the pattern and its rounding are what the server already expects; only the separator is wrong. The on-screen amounts keep their local look ("Rp5.737,50"), which is right for the rider. For drawRoute, an early return when either point is null is the smallest guard: the route is simply asked for later, once the second point arrives from the map picker. For the permissions, clearing deniedPermissions at the start of the PERMISSIONS_REQUEST_CODE case makes each answer judged on its own.

Edge cases: a promo that divides evenly never shows the bug, so the test has to pick a percentage that leaves .5, which is why I set HEMAT10's nominal_promo to 15 against a 15.3 km trip. The default locale has to be restored in a finally block so other tests are not affected. With no fix, PickLokasi should open at the app's default point, and the page should start with javascript:initLeafletMap(-6.45758; the origin is picked after the destination, so the null guard matters on the first return to MainRide.

The test base needs two helpers: one that answers the permission dialog the top screen last requested, pausing and resuming the activity around the result and granting or denying on the shadow application, and one that sets the last known location to null for the fused, GPS and network providers.

The tests should pin down the displayed fare Rp38.250, the discount Rp5.737,50 and total Rp32.512,50, and that the stored kredit_promo after ordering reads "5738". For the map case, 15.2Km and Rp38.000 after both points are confirmed. For permissions, deny, accept the reason dialog, allow, and expect AlamatAsal to hold the Cikedung address.